The shared utility classes were reorganised. The resource-lookup helper, the clipboard helper, the signature helper and the cop-string lookup by index now live under different class or method names. ULTool still calls the old ones, so the module no longer builds. ULTool needs to work against the current helpers and behave as before:
- scaled raw bitmaps still load;
- the filing number is still copied to the clipboard with its toast;
- index-based config reads still fall back to the local config;
- the signature comparison still uses the app's signature value.

ULTool reaches into four helpers that have moved:
- `createScaledBitmap` resolves a raw resource id through `ResourceHelper.getRawId`.
- The filing-number handler copies through `SystemHelper.copyToClipboard`.
- `getBooleanByIdx` and `getStringByIdx` read `CopManager.getCopString(idx)`.
- `checkSignature` gets the app signature from `LogHelper.getAppSignature`.

Resource lookups now live in the utils class whose `getRawId` goes through `getIdentifier` with type "raw" and returns 0 when nothing matches. `SystemHelper` now only checks the runtime environment and no longer copies to the clipboard. `LogHelper` exposes `getSignatureMd5` with the same context-plus-key arguments, and the app-info page already calls it that way.

The fix is mostly a matter of pointing each call at its new home rather than restoring the old helpers. For the clipboard I'd rather not bring the method back into `SystemHelper`, which is now narrowly about environment checks. ULTool probably already has its own `copyToClipboard` taking a context, a label and the text. I need to confirm its exact parameters. Passing `filingsID` as both the label and the text seems fine.

For the cop lookup I need to check that `getCopStringByIdx` still returns null for a missing value, because both `ByIdx` readers depend on that null to fall back to `ULConfig.getConfigJson()` and the `CONFIG_KEYS` bounds check. For the bitmap, a name that doesn't resolve gives id 0. `openRawResource` would then probably throw. I'm not sure whether the old helper behaved differently, so that is worth a look.

Other callers of the old helper names elsewhere probably need the same treatment. A test should cover four things:
- a known raw name still yields a bitmap of the requested size;
- the clipboard holds the filing number after the copy;
- a null cop value falls back to the config default for both `ByIdx` readers;
- `checkSignature` reads the same value the app-info page shows.